The SelectTraveller fragment casts every findViewById result explicitly, for example (TextView) for the adult, child and infant counters and their add and remove controls, and (Button) for trv_button. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is that view lookups in this fragment read cleanly with no explicit casts, with behaviour unchanged. It should match the same cleanup across the other fragments in the app.

In onCreateView, SelectTraveller inflates fragment_select_traveller and looks up trv_adult, trv_child and trv_infant. It also looks up three pairs of add/remove TextViews (add_item/remove_item, add_item1/remove_item1, add_item2/remove_item2) and the trv_button field. Each lookup wraps findViewById in an explicit cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing except produce warnings. I will drop them and leave the declared types, the final modifiers and the listener wiring exactly as they are.

Inference only works where there is a typed target. Every call here assigns straight to a TextView local or to the Button field, so that holds. If a result were instead used inline, such as chained into a method call, removing the cast could change what compiles, and that case would need a typed local or an explicit type argument. None of those appear in this method. The trv_button field is presumably declared as Button elsewhere in the class, so I should confirm that before relying on inference for it. Keeping the casts or switching to view binding are the alternatives. View binding is a much larger change than a warning cleanup, so I am not taking it. The same pattern is being applied to the sibling fragments, such as SelectHotelGuestRoom, HotelBanner, FlightBanner and TravelEditProfile, so this file follows their style.

Runtime behaviour does not change. Removing a cast does not remove the type check at run time: the compiler still inserts an implicit checkcast, so a layout with a mismatched view type still throws ClassCastException. A successful compile is the main check. A quick UI test should confirm that tapping each add and remove control still updates its counter and that trv_button still fires.